Several methods in PublishActivity still use throwaway local and parameter names like s1/s2, i, d, flag, arraylist and layoutparams. These names say nothing about what the values hold: a draft's database id, the display density, the list of field groups, the crop intent, the item's flag. That makes the publish flow harder to read and review, and easy to misread when someone changes it. The names should describe their contents, in line with the same cleanup in sibling classes. Behaviour must stay exactly the same: the same comparisons, database updates, layout margins and intent extras.

PublishActivity has several spots where the variable names give the reader nothing. The static helper eq takes s1 and s2, turns either null into the empty string, and returns s2.equals(s1). The post-update handler pulls tsbId and itemId from the UpdateData, stores treasure.getFlag() in a local called flag, and passes it to uploadImages. The draft-saving branch puts draft.getId() in an int named i and later builds the "_id=?" argument from it. buildFieldViews takes a raw ArrayList called arraylist, keeps the density in d, and builds a LayoutParams named layoutparams whose topMargin is 10F times that density. The 1015 result case builds an Intent named i for CropImage with the 600×600 output and 1:1 aspect extras.

This is a readability problem, not a bug. A reader has to trace each short name back to where it was assigned to learn what it holds. The same cleanup is going on in ProvinceComparator, WeiboShareActivity, VersionCheckTask and SinaLoginTask, so this class should match them. I'll use lhs/rhs in eq, since the method is symmetric apart from which side's equals gets called. Then itemFlag next to itemId and tsbId, draftId for the row id, fieldGroupList for the outer list of groups (each element is cast to an ArrayList tg), displayDensity, topMarginParams (only the first child of each group gets it), and cropIntent.

I could go further: type the raw ArrayList as a generic, merge eq into a TextUtils-style helper, or take the layout numbers out into constants. I'm holding back on purpose. Generics would remove casts and change signatures that other code may depend on. Any shift in eq, such as swapping which side calls equals, is not needed. Keeping this to pure renames of locals and parameters means every call, argument order and literal stays as it is, and the review stays trivial. The loop variable gpit and the group list tg keep their names for now. Renaming them would spread into the large body of the loop and make the change harder to check.

For edge cases, all the renamed names are method-local or parameters, so nothing outside the class can see them. The one thing to check is shadowing or collision. For example, a field named draftId or itemFlag would now be hidden by the local, and the final cropIntent must not clash with another name in the same switch scope. I'll search the class for these names before I finish. In eq the parameters are reassigned, which works because they aren't final, and that doesn't change. In buildFieldViews the early return on a null list still guards the iterator call.

Nothing else has to change. The parameter names of private methods don't affect callers, and eq stays private static with the same signature. The sibling renames are independent, and each file should compile on its own.

Tests should show that behaviour is the same. eq should be true for (null, "") and for two equal strings, and false for different strings. A saved draft should update the row whose _id is its id. Field groups should still get a top margin equal to ten times the density, with the single-view border or the first/last borders. A pick result on 1015 should still start CropImage for result 1000 with the same extras. A simple compile plus these checks is enough.